On the product customisation screen, validation works the wrong way round. A required field left blank passes, while a blank optional text or choice field is treated as missing. The text-field check can also crash when the customisation layout contains focusable views that are not text fields. The product image should also load with the intended fit-centre scaling. Shoppers need required fields enforced and optional ones truly optional.

In the validation path, I gather every focusable in `customisationLayout` and treat each one as a `CustomEditText`. I read its `customisationSet` and `customisationName` tags and cast it to get the text. When a value is empty, I set `empty` only if `!isRequired(set, name)`. So blank optional fields are flagged and blank required ones slip through. `isRequired` probably reflects the field model, where required means not optional. The spinner branch further down has the same inverted test, so I fix both to set `empty` when `isRequired` is true.

The loop also assumes that every focusable is a text field. Spinners, which the later branch casts to `Spinner`, and any other focusable can end up here. For those, the `CustomEditText` cast fails, and their tags may be missing, so `toString()` could throw. I skip anything that is not a `CustomEditText` before touching its tags, rather than guarding each tag read. That way the loop matches what the comment claims. The product image load uses an unclear call on the Glide request; I replace it with `fitCenter()`, which is the scaling other image loads use.

A test should check three things. An empty required field, text or spinner, sets `empty`. An empty optional field does not. A layout that mixes spinners with text fields validates without throwing.